The home screen's rotating banner keeps changing images after MainPage is destroyed, so its timer outlives the screen and runs against a dead activity. Once the screen is gone the rotation should stop, and the banner should stay on its first image, fibaasia.

MainPage's banner cycles through images on a timer posted to the main looper. Nothing seems to cancel those callbacks when the activity is destroyed, so they keep firing and keep swapping the banner image on an activity that no longer exists. This probably leaks the activity and may touch views after teardown. The natural fix is to remove the pending banner callbacks in onDestroy. A flag checked inside the runnable would also work, but the callback would still be queued and holding a reference. Other timers or background lookups on MainPage may need the same treatment, and that still needs checking.

The test should build MainPage with Robolectric's ActivityController, call setup and then destroy, and then advance the main looper by five seconds. That covers at least one rotation period, probably more. It should then assert that bannerImage still reports R.drawable.fibaasia. This pins down that no rotation happens after destruction.